Two parts of the sign-up flow can leave the user stuck. If the school field is tapped before the school list has arrived, the picker offers nothing, and a later tap, after the list has come, should offer the schools as usual. On the set-pay-password step, when the server refuses the password (for example because the school step is not finished), it shows its reason, but the finish button should then read "完成" again and be clickable so the user can retry. Both cases need test coverage.

The registration job test only follows the happy path. It waits until "GET_CITY_LIST_TAG" is in MemoryCache, then picks school, status and year. It never taps the school field before the list exists, and on the pay-password page it only checks local mismatch and empty-input messages. It never checks what happens when the server turns the password down. I suspect the early-tap path caches an empty picker or keeps some state that spoils the next tap, and that the finish button is probably disabled or relabelled while the request runs and not restored on refusal. I still need to read the activity code to confirm both.

For the early tap, I don't want a real slow network. The test can take the cached list out of MemoryCache, tap the school field, dismiss the latest popup window, and put the list back. The ordinary pick of index 0 that follows then proves a second tap offers the schools. Dismissing the popup matters, so the next pick does not act on a stale window. Restoring the exact same object keeps the later steps unchanged.

For the refusal, I build a fresh RegisterActivity with STEP_NAME set to SET_PAYPASSWORD for an account that has not done the school step. I type "123456" twice and tap finish. Then I wait for an alert whose message is "请先完成前面的开户步骤". After that, the test should pin down that the button text is "完成" and that it is clickable. Any app-side fix has to satisfy exactly that.